The clipboard-history encoding is written out by hand in many places across the cloud-phone activities. Each place chains the same replace calls to escape "%" as %25 and "," as %2C before joining entries with commas, and reverses them when reading back. The escaping rule now lives in several copies that must be kept exactly in sync. A change to one of them would quietly corrupt history written by another screen. There should be one shared definition of how an entry is stored and read back, used everywhere the history is saved or loaded.

Today the clipboard history is one SPUtils string under "clipboard", with entries joined by commas. Every place that writes it escapes an entry's own "%" to %25 and then "," to %2C, in that order. On read, the stored string is split on commas and each piece is decoded by replacing %2C and then %25. That logic is copied into getClipboardContent and the delete path of this activity, and also into several spots in BaiduCloudPhoneActivity. A comment near two of the copies is the only note of the rule.

The order of those replacements matters. Escaping "%" first keeps a literal "%2C" typed by the user from being read back as a comma. Decoding %2C before %25 undoes the steps in reverse. Any copy that swaps the order would break those entries, so one pair of static methods makes sense, toStored and fromStored. ClipboardAdapter already renders these entries, which makes it a reasonable home for them, and the comment moves there as their doc.

The whole-record logic stays the same. That includes the contains check against the raw stored string, the cap of 10 entries, and the last-entry-without-trailing-comma loop. Only the per-entry escaping changes, and the output stays byte-for-byte identical, so existing saved history still reads correctly. I need to replace every copy in both activities, and probably search for any other reader of the "clipboard" key. A test should check that fromStored(toStored(x)) equals x for text with commas, percent signs, and literal sequences like "%2C" and "%25". It should also check that toStored's output contains no raw comma.